The test methods in the market jobs test class carry numeric job prefixes in their names, such as job41_, job47_, job49_, job44_, job43_, job42_, job48_ and job46_. These numbers tie each test to a planning list rather than to what it checks. They make reports and failure output harder to read, and they go stale if the list is renumbered. Each test should be named only for the behaviour it checks. The same goes for any other files that still use this naming, so that test names stay stable and explain themselves.

Each test in MarketJobsTest today has a name that starts with a job number and an underscore and then describes the behaviour. Examples are job41_buyAConsignedItemWithTheBalance, job47_fusionZoneListsBothKindsAndSearches and job46_publishAndChangeASwapThenSeeItInTheSwapMarketAndTrade. The descriptive part already says what each test checks, so the prefix adds nothing a reader of a test report needs. It also ties the name to an outside numbering that can drift. The tests are not in numeric order in the file (job41, 47, 49, 44, 43, 42, 48, 46), which suggests the numbers no longer guide anything here.

The fix is to drop the prefix and keep the rest of each name as it is. I could instead rename the tests into some new scheme or add comments that carry the job number. But the descriptive parts are already clear, so a plain strip is the smallest change that meets the goal. I leave the bodies, the @Test annotations and the @Config(qualifiers = "w360dp-h780dp") on cancelAConsignment alone, and its comment about the phone layout still applies. The private helpers, such as itemRows and the doc comment on the waiting helper, don't use the prefix, so they stay as they are.

I have to make sure no two names collide once the prefixes are gone. The eight remaining names are all different, so that's fine. It's worth checking whether anything refers to these methods by their full name: test filters in build scripts, CI configuration, or docs that list tests to run. Any of those would need updating too, or they would quietly match nothing. Though no other file changes alongside this one, the same prefix probably sits on tests in sibling classes, and I would apply the same rename there.

There is no new behaviour to pin down. The check is that the suite still finds and runs the same set of tests under the new names, and that each passes as before. A name-only change to JUnit methods does not affect Robolectric setup or per-method config, so a full run of the class should show the same count of tests with the new names.